When the user permanently refuses one of the basic permissions, the main activity shows the failure toast and immediately re-requests the whole permission set. It keeps doing this every time. It should stop re-prompting in that case and let the settings dialog handle recovery. Right now the user is stuck in a loop they cannot get out of.

In the onFailed callback, for BASIC_PERMISSION_REQUEST_CODE, the code currently shows the "授权失败" toast and calls requestBasicPermission() unconditionally. Just below, a separate branch checks whether any denied permission is permanently refused and opens a dialog that sends the user to app settings. When a permission is always denied, the system won't show a prompt, so the re-request probably fails at once and re-enters onFailed. The result is a loop that fights with the settings dialog.

I want to keep the toast and the settings-dialog branch exactly as they are. The re-request should only run when AndPermission.hasAlwaysDeniedPermission(MCWMainActivity.this, deniedPermissions) is false. I'm reusing the same check the dialog branch already relies on, so the two stay consistent: there is an automatic retry for ordinary denials, and the settings path for permanent ones. I'll also update the comment above the branch.

A test should cover two cases. A plain denial should still trigger another request. A permanent denial should produce exactly one settings dialog and no further request.